A Profile today carries the viewer's user relations but has no notion of friendship. Screens cannot tell whether the current user is already friends with a profile's user or whether a friend request may be sent. Callers that build a profile from a profile summary or from a leaderboard entry have to spell out named arguments every time. The about-me module also reads the raw `about` field rather than a name that says what it shows. Profile should carry the friend standing and be easy to build from those two smaller sources.

Profile's primary constructor is @JvmOverloads with many defaulted fields, ending at `online`. Relations are exposed through `relations` (for example `isBlocked` reads `relations.blocked`), but nothing describes friendship. I add an optional trailing parameter holding the new SnsFriendRelations, the friend state when known plus whether a request can be sent, and default it to null. Placing it last with a default means existing positional and named callers keep compiling, and the Java overloads simply gain one more variant.

For the summary and leaderboard cases I could add factory functions, but secondary constructors keep the Java call style the class already supports. The two signatures must stay distinguishable. The summary form takes age and gender. The leaderboard form takes a broadcast-details object and an SnsRelations, and it calls its network parameter `userNetwork`. Both delegate to the primary constructor with named arguments, so every field they leave out keeps its default. I still need to check that neither collides with a signature generated by @JvmOverloads. Probably not, because the types differ at several positions, but the compiler will confirm it.

The `story` property is a plain getter over `about`, with no new state. A test should build each secondary constructor and check that id maps to `userId` and `networkUserId`, that photos map to `profilePhotos`, and that broadcast and relations land in the right fields. It should check that `friendRelations` defaults to null and that `story` equals `about`. Anything that copies or maps Profile may need a look so the new field is carried through.